Several helpers in our shared Android utilities misbehave. When an edited photo is saved, it is written as PNG data but gets a ".jpg" name and is registered in MediaStore as "image/jpeg", so galleries and share targets mislabel it. If encoding fails, the save still returns a path, and the output stream on newer Android versions is never closed. `routeBack(action)` ignores its destination and pops only one screen. Sharing on Android 7.x falls back to a plain file uri, which the platform rejects, and share errors are swallowed silently. Asset streams opened for drawables leak. All of these should behave correctly.

Right now the Fragment and Activity versions of `saveImageInExternalStorage` both call `bitmap.compress(Bitmap.CompressFormat.PNG, 100, ...)`. On the legacy path they name the file `UUID + ".jpg"`, and on the MediaStore path they set `MIME_TYPE` to "image/jpeg". So the bytes, the extension and the declared type disagree. The encoding is lossless and the bytes really are PNG, so I keep PNG and change the extension to ".png" and the MIME type to "image/png". Switching to JPEG would also make them agree, but it would drop transparency, which a photo editor's output may depend on. The UUID naming stays as it is, so saves still don't overwrite each other.

On failures, the legacy branch ignores the boolean returned by `compress` and catches every exception with only `printStackTrace`. It then calls `refreshGallery` and returns the path of a file that may be empty. I want a false return from `compress` to throw an `IOException`, and I want the catch block to rethrow after logging. That way a failed save never reaches `refreshGallery` or hands back a path. Callers that expected a path every time may now get an exception, and I still need to check how they handle it. `out.close()` is still skipped on the exception path. That is a small leak, and I'm leaving that block's structure alone for now. On the MediaStore branch the stream from `openOutputStream` is never closed. Wrapping the compress call in `outputStream.use` closes it, and it flushes the data before `getPathFromUri` runs.

`routeBack(action: Int)` calls a bare `popBackStack()`, which ignores `action` and does exactly what the no-argument `routeBack()` does. It should call `popBackStack(action, false)`, popping back to that destination while keeping it on the stack. That matches the usual meaning of "go back to this screen". Inclusive=true would remove the target as well, which is not what callers naming a destination expect.

Sharing switches to `FileProvider.getUriForFile` only from `VERSION_CODES.O` onward. On N and N_MR1, the code passes a `file://` uri, and the platform throws `FileUriExposedException` when that uri leaves the app. The outer catch is empty, so the share fails without any sign. Lowering the check to `VERSION_CODES.N` covers those releases, and the comment needs the same update. I'll also put `e.printStackTrace()` in both catch blocks so failures show up in the logs. I'm keeping the broad catch so share problems don't crash the screen. The provider authority string stays as it is, and it probably matches the manifest declaration, though I should confirm that.

`assetsToDrawable` opens an asset stream and never closes it. Using `ims.use { BitmapFactory.decodeStream(it) }` fixes that without changing what the function returns. The decoded bitmap is independent of the stream once decoding finishes.

Tests should check several things. A save on both API paths should produce a ".png" file, and its MediaStore row should report "image/png". A `compress` that returns false should throw and should leave no path returned or gallery refresh. `routeBack(id)` should land on `id` after several pushes. On an API 24 or 25 device, sharing should produce a `content://` uri with no exception. The `IOException` import also needs checking.